The default page-number paging source cannot be used as it stands. Its type parameters and overrides do not line up with the shared paging base class, and the base class is internal. Feature view models such as the feedback history and message lists need one reusable source, keyed by page number starting at 1, that stops at an empty page.

Today `BaseDefaultDataSource<Bean>` extends `BaseDataSource` with no type arguments. `BaseDataSource` is declared `internal abstract` with `Key : Any, Bean : Any` bounds, so the subclass neither names its key nor meets the `Bean : Any` bound. Its overrides also disagree with the abstract members. `next` takes `List<Bean>?`, although the base probably declares a non-null list. `dataConverter` takes `String?` while the base expects `String`. The base's `load` also calls `response.data!!`, so a successful response with no body would throw rather than reach the converter.

I'll bound `Bean : Any` and extend `BaseDataSource<Int, Bean>`. `next` becomes a non-null `List<Bean>`, keeping the `isNullOrEmpty` check. On the base, I'll make the class public, widen `dataConverter` to `String?`, and pass `response.data` through without `!!`. A test should check three things: the first page has a null `prevKey`, a non-empty page leads to the next key, and an empty page ends with a null `nextKey`.